Every screen that calls `ponte` has to cast the reply with `as JSONObject`. That is repetitive, and a reply that is not an object fails with a cast error. Callers should get a `JSONObject` directly. Failures still need to reach each screen's existing error handling.

Today `ponte` hands back something untyped. In the sales screen I cast it to `JSONObject` in two places: in `TelaVendas` for `vendas_do_dia`, and in `DialogoCancelarVenda` for both cancellation branches. The reports and fiado screens do the same. Once `ponte` itself returns a `JSONObject` and throws `JSONException` when the reply is not an object, these casts are redundant and I drop them here. The calls in the other screens are updated along with this. I prefer a typed return over a typed helper per call site because every caller wants an object, so the parsing belongs in one place.

Both branches of the cancellation `if` must now yield a `JSONObject`, so `resposta.optBoolean("ok")` still compiles. The error path has to keep working. In `TelaVendas` the call sits inside a `try`, and I should check that its catch takes `JSONException` the way the reports screen's catch of `Exception` does, so a malformed reply becomes `falha` rather than a crash. The dialog's catch probably needs the same look. A test should confirm that a non-object reply ends in the error state and not in an uncaught exception.